Screens built on the base activity refer to their host as `mActivity`, the name fragments use, but the base activity only offers a protected `activity` field. Those screens cannot compile or reach their host. Activity subclasses need that name, and both base classes should expose it publicly.

BaseActivity keeps a protected `activity` field. onCreate sets it to `this` first, because createHelper, applyStatusBar and initStatusBar read it. Subclasses such as ApplyRefundAndGoodsActivity, which probably extends BaseActivity through AbsActivity, pass `mActivity` to things like GPreviewBuilder.from. BaseFragment already uses `mActivity` for the same idea. Renaming `activity` would break every existing reader of it. So I keep `activity` and add a second field, `mActivity`, that points at the same object, with a doc comment saying so. I also make both fields public, and make BaseFragment.mActivity public, so the two base classes match and outside callers can reach the host.

Edge case: `mActivity` has to be assigned right next to `activity`, before any hook that might read it, so it is never null during setup. A test should start a BaseActivity subclass and check that `activity` and `mActivity` are the same instance once onCreate has run. I should still look for subclasses that declare their own `mActivity`, because those would now hide the inherited field.